Two things in the shop are wrong today. A set that the server lists without a store product id, such as a free set, probably does not appear in the shop list at all, although users should see every set the server offers. And when loading the products fails, the message "Die Produkte konnten nicht geladen werden. Fehler 500" only seems reliable if the user is still on the shop. If they switch to the video page from the drawer before the answer arrives, the error should still be shown. The shop tests need to cover both cases.

The shop list today is driven by the products answer. With the shared fixture, that is two sign sets and one video set, the list holds five rows: the "Gebärdensets" header, Alltag, Familie, the "Videosets" header and Geschichten. The shop code probably builds its rows only from entries that carry a google_kauf_id. A set like the new "Gratis" entry, with a price of "gratis" and no store id, would then drop out. I am making the shop list it, so the expected count in both list tests goes from 5 to 6, with "Gratis" at position 5 under the video sets. The recreation test should keep all six rows after controller.recreate() with the server shut down, so the kept list has to include the new row as well.

For the error path, the current test only builds the activity and waits for a toast. The answer comes back almost at once, while the shop fragment is still attached, so it never tests the case where the user has already left. The toast is probably raised through the fragment's context or guarded by an isAdded check, so a late answer would be dropped or would crash. To show this, the test needs the answer to arrive after the user has moved on.

For that I am relying on the held CountDownLatch in AppTest. Its dispatcher awaits the latch before answering. By default the count is zero, so other tests are not affected. The test sets a count of one, builds RootActivity and clicks drawer item 1 on mBinding.drawerList, which per the test's comment is the video page. It then idles the main looper so the fragment change completes, and only then counts down. At that point the 500 answer reaches code whose fragment is no longer in front. The assertion on the exact toast text stays the same. I chose this over a delayed MockResponse because a delay depends on timing, while the latch orders things exactly. The latch field is volatile because the dispatcher runs on the server thread.

The app-side fix probably has to report the error through the application context, or some other holder that does not depend on the fragment being attached. Since the dialog tests now rely on the same held answers after a cancel or rotation, the approach should probably be shared rather than patched only in the shop fragment. That still needs a look.

The tests should pin down the full row order including the free set, the row count across recreation, and the exact error text after navigating away. Whether the network-missing half of the error test still behaves the same also needs checking once the latch is in place.